Several implementation classes, such as the vehicle renderers, still have to be built by hand with their Application argument. That keeps the feature modules from getting their renderers, error handlers and repositories through Hilt. Dagger should be able to construct these classes so that their interfaces can be injected wherever they are needed.

RealVehicleRenderer is an internal class restricted to the library scope, and it takes only an Application. Today nothing tells Dagger how to create it. So the VehicleRenderer interface cannot be requested from the graph, and some code probably builds it manually. The same gap exists across the sibling renderers, error handlers and the areas repository. The module classes are gaining @Binds entries that map implementations to interfaces. Those bindings only work if Dagger can obtain each implementation, for example through an injectable constructor.

I'm adding @Inject to the primary constructor rather than writing @Provides methods that call the constructor. A @Provides method would duplicate the argument wiring and go stale whenever a dependency like Clock is added. Application is already available in SingletonComponent, so nothing else is needed for this class. It is internal, and the scooter module's bind function is internal too, so the visibility matches. I should still check that any manual construction sites get replaced. The key check is that the Hilt graph compiles and that injecting VehicleRenderer yields a RealVehicleRenderer.